Localized strings are looked up through a type called `StringKey`. The type is being renamed to `StringResource` across the codebase. The phone sign-in screen, covering its title and the 6-digit code label, still uses the old name. It should resolve the same strings under the new name so it stays consistent and keeps compiling.

The phone auth content currently picks its title with StringResolver.resolve. When a caller-supplied title is null, the booleanValue flag chooses between StringKey.PHONE_REQUIRED_CODE_TITLE and StringKey.ONBOARDING_PHONE_TITLE. The code field's label comes from StringKey.TEXT_6_DIGIT_CODE. The string lookup type is becoming StringResource throughout, and the other call sites (profile editor, zoom semantics, settings rows, video preview, search results) switch to it too. Because of that, this file has to reference StringResource, or it will no longer match the rest of the code.

This is a pure rename. I keep the constant names and the resolve calls as they are, and I leave the control flow alone: the null-title fallback, the busy-disables-input rule and the "phone-code" test tag all stay unchanged. A compat alias for the old name would keep two names alive, which defeats the point of the rename. I still need to check that the string type's declaration and any remaining usages are moved over. A test should confirm that the phone screen shows the same title for each mode and the same code label as before.